In the More list and the bottom bar, a tab configured as QRCODESCANNER shows an entry, but tapping it does nothing. The event's QR scanner screen already exists, yet attendees cannot reach it from the tab, so it is unusable wherever an event puts the scanner in its tab configuration. Tapping that tab should open the QR scanner screen, just as every other supported tab opens its own screen.

TextUtils.openTab routes a tap on the bottom bar or the More list by switching on the tab key in moreList. Every supported key records the position with AppController.setTabPosition, builds an Intent for its activity, starts it with no transition, and finishes the current activity. QRCODESCANNER has no case. A comment at the top of the switch even admits this: genericNavigation gives the tab an item, but the switch ignores the tap. The fix is to add a QRCODESCANNER case that targets QRScannerActivity and follows exactly the same steps as LEADERBOARD and the others. I will not invent a separate launch path. Tab position and finishing need to behave like every other tab, otherwise back navigation and bottom-bar highlighting would differ for this one tab. The comment then becomes the generic one: keys with no case do nothing.

Only the import and the new case are needed here. Whether QRScannerActivity has everything it needs when opened this way, such as the event id from AppController or camera permission, still needs a look. MoreActivityTest should pin this down. It should tap the QRCODESCANNER row, assert that QRScannerActivity is the started intent, and then build that activity from the intent with Robolectric to confirm it sets up without crashing.